The near-count analysis of a header-described volume only reports how many voxels pass each colour threshold, and how many pass each pair or any of them. It says nothing about how bright those voxels are. Two regions with the same count but very different alpha look the same in the report. Users want each of these counts to come with the summed alpha intensity of the same voxels, with the byte read as unsigned and scaled to 0–1. A volume with no alpha field should give zero sums rather than fail.

In HeaderVolumeFile the near-count loop reads each voxel's red, green and blue bytes by their source indices. It counts a voxel per channel when the unsigned byte is greater than that channel's threshold, then counts the red/green, red/blue and green/blue pairs and any voxel that is near at all. It already calls getAlphaListModel but throws the result away, so the alpha channel plays no part. The counts are the only output.

I will keep the alpha list model and its source index and read the alpha byte beside the colour bytes. I convert it to an intensity with (a&0xFF)/255, so high values don't turn negative. Every place that increments a count also adds that intensity to a matching float sum. The sums use exactly the same conditions as the counts and can never drift from them. When the alpha source index equals srcNumFields there is no alpha field, so the intensity is 0 and the sums stay zero. The overall sum probably belongs in the same branch that counts near-any voxels. The model that carries the result, NearCountModel, and whatever builds it from computeNearCount, will need the new fields threaded through, and I still need to look at those.

For the test I write an RGBA byte volume of resolution 2 3 4 where voxel i has alpha 10i+3, and set thresholds so that red, green and blue pass from known indices. The expected sums are closed-form arithmetic series over 255. Since green's passing set lies inside red's, which lies inside blue's, each pair sum should equal the smaller set's sum and the total should equal blue's. That checks both the per-channel and the combined accumulation.